This task class does not compile cleanly against the rest of the project. It uses Guava's direct-executor singleton type directly, and that type is internal to Guava rather than part of its public API. It also refers to two helper classes, the window-insets listener task and the drawable/split utility, by `$`-containing names. Those names no longer match the rest of the codebase, which has moved to plain names. The class should build using only public library APIs and the current helper class names. Every task kind must behave exactly as it does now.

The class is a single Runnable that switches on `kind` and runs one of many deferred jobs. Three of those branches matter here. One posts a listener task built from the owner channel, the value, the callback and the constant 9 onto `channel.platformThreadHandler`. Another, on API 28 and up, adds a StrictMode `penaltyListener` to a `StrictMode.ThreadPolicy.Builder`, and for its executor it grabs `DirectExecutor.INSTANCE` from `com.google.common.util.concurrent`. The third family is the split-install emulation. It calls `getApplicationContext` and `getSplitIdFromFile` on the drawable-utils helper while it builds the VIEW intents and the parallel `moduleNames` list.

Two separate things are wrong. The first is that Guava's `DirectExecutor` is an implementation detail of that package and not something callers outside it are meant to reference. Guava's public way to get the same thing is `MoreExecutors.directExecutor()`, which returns a plain `Executor`. The local variable therefore becomes an `Executor`, which is all that `penaltyListener(Executor, listener)` asks for anyway. The second is the helper names. The files that change alongside this one import `WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3` and `DrawableUtilsOutlineCompatL` without the `$` separators, so this file has to use the matching plain names. Those are `WindowInsetsAnimationCompatImpl21Impl21OnApplyWindowInsetsListener3` and `DrawableUtilsOutlineCompatR`. I still need to confirm that those class declarations exist under the new names and keep the same constructor and static method signatures.

I considered keeping a field of the concrete type, or writing a small inline `Executor` lambda that calls `run()` on the runnable. Swapping to `MoreExecutors.directExecutor()` is better. It is the same approach the sibling files take in their own cancellation-listener and future-transform code, so the project ends up with one idiom rather than two. It also keeps the executor semantics identical: the penalty listener still runs synchronously on whichever thread reports the violation. A hand-rolled executor would do the same thing, but it would be one more piece of code to read.

Nothing about control flow changes. The `Build.VERSION.SDK_INT >= 28` guard stays exactly where it is, so older devices still skip the listener. The window-insets task keeps the same three arguments and the discriminator 9, and it is still posted through the same handler. In the split loop, `getSplitIdFromFile(file)` is still called once for the log-free intent path and once for `FakeSplitInstallManager.getModuleName`. That keeps `intents` and `moduleNames` index-aligned, as the comment requires. The `try/catch` around `SplitCompat.internalInstall` still reports -12 through `whenFailed` on failure.

As for what else moves, the `DirectExecutor` import goes away and a `MoreExecutors` import comes in. I'm placing it after the `java.util` block, which is slightly out of order but harmless. The two helper imports are renamed. Any other file in the project that still names the old `$` forms, or `DirectExecutor`, will need the same treatment. The sibling files already show that sweep, covering `ImmutableList.Builder`, `Futures`, `FluentFuture` and the gRPC tracer factory, so I should search the tree for stragglers rather than assume this file is the last one.

For testing, compiling is the first check, since the point is resolvability. Beyond that, a test should pin a few behaviours. On API 28 or higher the builder receives a penalty listener together with an executor that runs tasks inline, and below 28 no listener is added. The split-emulation branch should produce one intent and one module name per file, in the same order, with module names derived from each file's split id. A forced exception from `internalInstall` should still produce `whenFailed(-12)`. The channel branch should post exactly one task to `platformThreadHandler`.